PlayVideoActivity keeps its camera preview view in a field named "task", and it exposes that view through static accessors also named after "task". The view is a CameraPreview, not a task, so the name misleads anyone who reads CameraOpenTask, the pause handling or the tests. The field and its accessors should be named for what they hold, with no change in behaviour.

Today CameraOpenTask.onPostExecute, once the camera opens, builds a CameraPreview. It stores it with PlayVideoActivity.setTask, reads it back with getTask to call setZOrderMediaOverlay(true), and adds it to the container returned by getCameraPreview. In the activity, onPause removes that same "task" field from cameraPreview and then nulls it. The name probably comes from the view being created inside an AsyncTask, but what it holds is the preview surface. I'll rename the field to preview and the accessors to setPreview and getPreview. Keeping the old names as aliases would only leave the confusion in place, and they are public static helpers that probably have few callers.

Every caller has to move together: CameraOpenTask, PlayVideoActivity's field, its accessors and onPause, and PlayVideoTest, which calls getTask. I should search the project for any other uses of getTask or setTask. The test should still check that getPreview returns the child at index 0 of the mirror container, and that the layout stays 320 by 240. This is a pure rename, so behaviour must not change. The stale "J7:" prefix in the test's class comment can go at the same time.